The SVIP room composables in SvipRoomUiKt still refer to coroutine and unit types through unclear short names. The remembered scope is typed as o91, and the launched-effect key is passed as rj7.a. Anyone reading or maintaining these screens has to guess that these mean a coroutine scope and the Kotlin unit value. Several sibling UI files are being moved to the standard Kotlin types, so this file should do the same, for consistency and readability. Behaviour should not change.

In SvipRoomUiKt, the first composable remembers a scope from ki0.y(composer), stores it in a slot, and casts it to o91. Three composables then build an effect object (cw5 with kinds 1 and 5, and t3 with kind 21), cache it in the composer, and hand it to ki0.p along with rj7.a as the key. In the sibling files being updated alongside this one, o91 is treated as CoroutineScope and rj7.a as Unit.INSTANCE. The suspend lambdas there now extend SuspendLambda with Continuation, create and invokeSuspend, and their invoke casts the scope argument to CoroutineScope. So the meaning is settled, and this file only needs the same vocabulary.

I'll import kotlinx.coroutines.CoroutineScope and kotlin.Unit. Then I'll retype the scope local and its cast as CoroutineScope, and replace the three rj7.a arguments with Unit.INSTANCE. I'm keeping the change to type names at the places these values are used. Renaming ki0.p or ki0.y, or the effect classes cw5 and t3, is a wider sweep and belongs in its own pass. The cast has to match what ki0.y actually returns, so I still need to confirm its declared return type lines up with CoroutineScope. Otherwise the stricter type would fail at compile time or throw a ClassCastException at runtime. Likewise, ki0.p's key parameter must accept Unit.

Other callers across the project that still use o91 or rj7 will need the same treatment, but they can go file by file. A test should pin down that each SVIP composable still runs its load effect exactly once on first composition, using the same constant key. It should also check that the remembered scope survives recomposition and launches work as before.